When an IC card state query fails, the listener is told the card is in position, even though nothing is known about the card. Callers may then go on to read a card that is not there. A failed query should report that no card is in position.

The onEventMainThread handler in ICCardImpl receives an ICCardStateEntity. When hasSuccess() is true, it switches on the first byte of getState() to pick a state. When the query fails, it passes CardStateEntity.ICCardStateEnum.CARD_IN_POSITION to stateListener. That is the wrong default. A failed query gives no evidence that a card is present, so claiming presence invites a read attempt that will probably fail later and less clearly. The safer assumption is CARD_NOT_IN_POSITION.

I only need to change the value in the failure branch and update the comment at the top of the method, which states the failure default. The null check on stateListener and the success-path switch remain as they are. A test should deliver an entity whose hasSuccess() is false and assert that the listener receives CARD_NOT_IN_POSITION. With no listener registered, nothing should be thrown. Callers that depended on the old default still need a look.